Several helpers in the codebase use single-letter local names that are hard to read at a glance. Examples are `p` for a Paint in `blanks`, `r` for a Glide request in the `image` injector extension, `r` for a Rect in touch handling, and `m` for minutes in relative date formatting. Rename these locals to descriptive names so the code is easier to follow and review. Behaviour must not change.

In `blanks`, `p` is a Paint whose text size comes from the scaled density. It measures a space, and the function repeats spaces to fill the width. In the `image` extension, `r` is a Glide request that is reassigned conditionally for centerCrop, circleCrop and RoundedCorners before `into(v)`. The same single-letter pattern shows up in BaseActivity's `dispatchTouchEvent` with a Rect, and in `RelativeDateFormat.format` with a minute count. None of these names says what the value is, and `r` means two different things in different files.

I'll rename each local to what it holds: `paint`, `request`, `rect`, `minutes`. This is a pure rename. Expressions, conditions and the order of the Glide calls stay the same, so the reassignment chain keeps the same semantics. I'm leaving `v` alone in these spots for now. Each local is private to its function, so no callers need updating. There's no new behaviour to test. A quick compile, plus any existing checks on the relative date strings and image loading, should be enough.